The orders test never exercises the warning that appears when an unpaid order over 2000.00 is paid online. The app should first suggest cash on delivery, since Alipay's single-payment limit may block it, and that prompt can break unnoticed. The test should cover it from the order details screen, using an order large enough to trigger it.

The list test asserts that the first unpaid order, 100000101-3021, shows "¥798.00". That is under the 2000.00 threshold, so no test path reaches the prompt that suggests cash on delivery. I don't want to add a new order to the fixture, because the list check waits for exactly 6 rows and inspects specific positions. Instead I'll treat that same order as the large one and expect "¥2596.00" in the list. The data the test loads probably has to give this order that total, and I still need to check where that data lives. The details test already opens this order as "待支付" and confirms the pay button is shown, so it is a natural place to trigger the prompt.

Before the existing cancel flow runs, I'll click changePayMethodBtn, choose wechatpayBtn, and press confirmBtn. Then I'll assert that the shown message starts with "该订单金额可能受支付宝单笔限额的影响". I match only the prefix so that wording changes later in the message don't break the test. After that I dismiss the latest dialog so the cancel-order confirmations still find their own dialogs. The row assertion for "条纹圆领T恤" doesn't depend on the total.